Several factory methods in ItemBarUtil have names that describe their internals rather than what they produce. createWeightView3 builds a three-text label/tag row, createWeightView builds a two-column row, and createDP16Title names a padding value instead of a title. I want them renamed to say what they create, so callers can pick the right helper without reading its body.

Today createWeightView3 inflates layout_item_weight_view3, fills three texts and takes a color. createWeightView inflates layout_item_weight_view and sets tv_1 and tv_2. createDP16Title only forwards to createTitleView with dp16 as the top padding. The "Weight" names come from the layout files. "DP16" repeats a parameter that createTitleView already exposes. Neither tells a caller what the view is. I am renaming them to createLabelTagView, createTwoColumnView and createTitle. The bodies stay as they are, including the inflate-with-null-parent comment and the dp16 padding. So behaviour does not change.

The other option is to add the new names and keep the old ones as deprecated wrappers. That would leave two names for each helper in a small utility class, so I am renaming in place. That means every caller across the project needs updating. The in-class call in the title/label row builder moves to createTitle, and callers in other files still need a search for all three old names. I am leaving the layout resource names alone, because renaming them touches XML and gains little. A compile of the whole project is the real check that no caller was missed. There is nothing new to test, since the method bodies are untouched.